When an MSL readout job runs again over a time range that is already stored, it fails instead of finishing normally. The daily meter-count channels 9 and 10 are also never persisted. Repeated or overlapping readouts should complete quietly, and the meter channels should exist in the database.

Today MSLJob hands its data package straight to storeDataPackage. When a request overlaps periods that are already stored, the store raises a DBException with ID UNIQUE, and the whole job aborts. The new rows in the package are stored before that exception is raised, so I only need to catch a UNIQUE DBException and drop it, and rethrow every other DBException. MSL2Job, EBoxJob, EDLJob and EABoxJob share this pattern, so they get the same treatment. I considered filtering out existing rows before storing, but that would cost an extra query per job, and the database already enforces uniqueness.

The code that creates channels 9 and 10 sets their medium and period but never calls store(), so the channels are probably not persisted. I add c1.store() and c2.store(). The test should assert that getChannel(9) and getChannel(10) are non-null. It should then rerun MSLJob over the last hour before `till` and check that it ends normally, with a second daily set now present.